The event type enums sit in the bridge package even though they describe player events in general, not the bridge. The dispatchers' dispatch method is package-private, so code outside the dispatch package cannot drive a dispatcher directly. Both should be fixed across the dispatchers.

AudioEventDispatcher extends EventDispatcher2<AudioEvent> and overrides a package-private final dispatch(AudioEvent, Set<EventListener>, Event) that switches on the type, starting with AUDIO_TRACKS. It imports AudioEvent from core.bridge.types. The other dispatchers share the same shape: Buffer, Captions, Ad, Controls, Mute and AdFilteringDispatcher. So the package move has to land in all of them together, or the build breaks.

For this file I point the import at core.events.types and make dispatch public. The method stays final and its body is unchanged. EventDispatcher2's abstract dispatch does not have to become public as well, because an override can widen access on its own. The move of the enum into the new package still needs a look. A test should pin down that each AudioEvent type still reaches the right listener callback after the move.